The device configuration class names its shared path and package fields differently from the code that reads and writes them, so the app does not build cleanly. Callers expect the storage directory, the database directory, the device database path and the package name under one set of names. The configuration should offer those names, so that startup can set the paths that the rest of the app uses.

DeviceConfig currently declares appPackageName, storageRoot, dataDir and devicesSqlPath. The AppLog initialisation code already assigns DeviceConfig.storageDir and DeviceConfig.databaseDir, and it is moving to write DeviceConfig.dbPath from storageDir plus devicesSqlName. DeviceDatabaseFiles reads the database directory to build internalDbPath. The declarations and their users disagree, so the fix is to rename the fields to packageName, storageDir, databaseDir and dbPath. Keeping old aliases beside the new names would split the state: a value written to one static would never show up in the other. The initial values stay as they are. storageDir still strips every "/mnt" from the external storage path, and dbPath is still built once at class load from an empty databaseDir, so it reads "/devices.sql" until AppLog sets the full path. I will update its comment to say that.

Every other reference to the old names still needs a search and update, including appPackageName, which I have not traced. AppLog is also moving to store full paths in persistentFilterName and the other *Name fields. That needs a look, but it is not part of this rename. A test should check that dbPath is "/devices.sql" before initialisation and storageDir + "/devices.sql" afterwards, and that databaseDir equals storageDir.